The player screen is still written against the old MediaManager surface. It reads play state, mute state and the preview end position as properties. It calls the old previous, next and repeat-mode operations, and it passes seek targets as Int. MediaManager is being reworked into a function-based front with renamed playback operations and Long seek positions, so this screen no longer builds against it. The screen should work with the reworked front and behave exactly as it does today: cover spin, preview marker and VIP seek gate, prev/next, play-mode cycling, seek, and unmute on entry.

Today the fragment reads MediaManager.isPlaying and MediaManager.isMute as properties and MediaManager.endEndPositionMs as a field. The imgPre, imgNext and ivStyle buttons call playPre, playNext and switchRepeatMode. onStopTrackingTouch hands seekBar.progress, an Int, straight to seekToTime. All of these belong to the old MediaManager shape. The front is moving to explicit functions: isPlaying(), isMute(), getEndEndPositionMs(), previous(), next(), changePlayMode(), and a seekToTime that takes a Long. So every one of these call sites breaks.

The likely reason for the move to functions is that MediaManager is meant to satisfy a small contract that a MediaPlayerView depends on. That contract declares isPlaying() as a function, and a Kotlin val cannot implement an interface fun. I could keep the old properties as aliases beside the new functions, which would spare this file. I'd rather not, because two spellings of the same state invite drift, and the other callers (LockScreenPlayerActivity, MvNewAdapter) are moving to the new names at the same time. So I update the call sites here and add no shims.

The seek path needs the most care. seekBar.progress stays an Int, so I convert it with toLong() at each of the three seekToTime calls. The fallback branch restores the bar by passing getCurrentProgress(). I still need to confirm that its return type matches the new Long parameter. The preview check keeps its exact form: the drag counts as past the marker only when progress is strictly greater than getEndEndPositionMs() times 1000. The marker is still placed at that value times 1000f, so a value of 30 still puts it at 30000, and the marker and the check cannot disagree. I should also check the return type of getEndEndPositionMs(). If it is an Int, multiplying by 1000 stays in Int, as the old field probably did, so I introduce no new overflow risk.

Everything else keeps its behaviour. The rotation animator still starts at once when isPlaying() is already true, because no status callback will arrive for that state. hideThumb still runs only while playing. The entry logic still turns mute off only when isMute() reports it on. changePlayMode replaces switchRepeatMode. I should confirm it cycles through the same order the stored mode codes imply (all, one, shuffle), so users see the same ivStyle sequence as before.

For tests I want to pin down five things. The cover spins on entry when playback is already running. The marker sits at getEndEndPositionMs() times 1000. A drag past that point on a PRIORITY_PLAY_MP3 track goes through the VIP check and either seeks to the dragged position or restores the current progress. Drags at or below the marker, and drags on other track types, seek directly with the same numeric value as before. Prev, next and the style button reach previous, next and changePlayMode, and one tap of the style button advances the play mode by exactly one step.